When stock runs short and the reservation is rolled back, each change log is restored by picking between two storage calls, depending on whether its extension holds an inventory effective date. The blank-date fallback to undated stock should live in one place, so this rollback and other callers don't each repeat it.

Right now the shortage rollback reads `inventory_effective_date` from each log's extension. The date is null when the extension is empty. The code then branches: with an empty date it calls the undated `addItemStorage(shopId, skuId, appending)`, and otherwise the dated overload. I want to drop the branch and always call the dated overload with whatever date I got, null included. That only holds if the dated `addItemStorage` itself falls back to the undated field for a null or empty date. I still need to check that overload, and change it if it doesn't already do this.

Edge cases: a null or empty extension, an extension without the key, and an empty-string date must all reach the undated field as before. If the overload checks for blank rather than empty, a whitespace-only date would now be treated as undated, which is a small change in behaviour. Tests should cover each of these cases, plus a real date, and check that the right field grows by `appending`.